The test helpers in the accounting-posting test currently build their SQL by pasting values straight into the query text, for example the batch number in the TCBLAN and TCBINT lookups. The same habit appears in sibling tests. This should be tidied so that query values are passed separately from the SQL text. The accounting-posting test should also confirm that posting is idempotent: running the financeiro.xml request a second time reports that nothing was posted, and batch 2 still holds the same four entries. Without that check, a duplicate posting could go unnoticed.

Right now `rows(String sql)` opens a connection, creates a plain `Statement`, and runs whatever string it gets. `lancamentos(int lote)` and `vinculos(int lote)` build their queries by concatenating `lote` into `WHERE NUMLOTE = `. The other test classes have the same pattern: a `rows` helper in the origins test, `valor` in the scheduling test, and the TSIPAR update in the CRUD listeners test. I want all of them to bind values as parameters, so the helpers stop depending on string assembly and look alike across the suite.

The simplest fix is to give `rows` a varargs `Object... params` and switch it to a `PreparedStatement`, with `setObject(i + 1, params[i])` for each parameter. Calls that pass no parameters, such as the literal TCBLOT query in the financeiro test, keep working unchanged. The other option would be one typed helper per query, but that adds more code and doesn't match the other helpers. After this, `lancamentos` and `vinculos` pass `lote` as a parameter. The `java.sql.Statement` import can be dropped and `PreparedStatement` imported in its place. One detail: the `ResultSet` moves out of the try-with-resources header, because it now comes from `executeQuery()` after the binding. It gets closed along with the statement, so nothing leaks.

While I'm in this test, I also want to pin down re-posting. The origins test already calls the same request a second time and checks for the message "Nenhum lançamento contabilizado." The financeiro test doesn't do that yet. After the existing TCBLOT assertion, I'll run `processa("financeiro.xml")` again. I'll assert that the `mensagem` child starts with that text, and that `lancamentos(2)` still has exactly 4 rows. Checking the row count catches a second run that duplicates entries even if the message happens to be right.

The sibling files need the same treatment: their helpers get the varargs form, and the CRUD update binds its three strings with `setString`. In the scheduling test, the `job` wait loop probably needs an upper bound so a missing job fails instead of hanging. Its comment and IN-list also need a look, since the inactive schedule number should match the fixtures.